PagingLoader offers several alias methods (hasNext, hasMore, isBusy, isLoading, isRunning, retry) that all actually retry failed loads. Callers named after those aliases look like read-only checks but start work. The aliases should go, and callers should say plainly that they retry failed loads.

In this callback, hasNextCheck is a lambda that calls pagingHelper.hasNext(). In PagingLoader, hasNext() only forwards to retryAllFailed(), which re-queues failed requests and returns whether any were restarted. The name suggests a harmless pagination query, but it has a side effect. The refreshAction doc comment also points readers at hasNextCheck as the thing that follows the new loader. I am removing all the aliases from PagingLoader instead of renaming just this one. Keeping some of them would leave the same trap for other callers. So each caller now calls retryAllFailed() directly, and some of their properties or classes are renamed to something like retryFailed.

The lambda still reads the pagingHelper field on every call, so after refreshAction swaps in a new PagingLoader it still targets the current loader. That behaviour has to stay. Every reference must be updated, including the Java CleanupLambda, which invokes hasNextCheck on PetFollowerBoundaryCallback2 and its doc comment. Callers I can't see probably need a compile check too. A test should show that retryFailed returns true only when a failed load is restarted, and that after a refresh it acts on the new loader.